Loading a second ad into a StreamAdView does not replace the first. The view ends up holding both ads, and the caller's bottom view is still held by the old ad's wrapper. For video ads, the first ad's player keeps running alongside the new one. A view that leaves the screen before the host Activity closes never releases its player when the host is destroyed. A view built with the one-argument constructor fails as soon as it is attached. Each reload should show exactly one ad, with one live player, released when the host closes.

Right now the load callback adds the new ad's content without clearing what is already there. So a second loadAd() stacks a second child next to the first. If the caller supplied mBottomLayout, it still has a parent from the earlier wrapper, and adding it again would probably throw. The video branch just assigns a fresh DjtPlayer to player, so the old one is never released and keeps its surface. Separately, the lifecycle callback is registered on attach and dropped on detach, per its current doc comment. A feed view removed before the host is destroyed therefore never hears onDestroy, and its player leaks. The one-argument constructor never sets mActivity, so addCallback dereferences null on attach.

On the UI thread, before building the new ad, I'll clear the children and detach mBottomLayout from whatever parent holds it. Before creating the new DjtPlayer I'll release the old one and reset isPlaying. That is simpler than trying to reuse the old player or its views across ad types. For the callback, I'll keep it registered from the first attach until the host is destroyed. addCallback calls removeCallback first, so a reattach doesn't register it twice. The detach path should then stop removing it; that still needs checking. The constructor just stores the activity.

The tests should cover several things. The one-argument constructor attaches without error. Reloading both a host-layout view and a built-in style view leaves exactly one child each. On a video reload, the first player reaches END and the second plays on the new surface. Pause applies to the new player. Removing the view still restores volume to 7. Destroying the host after removal ends the second player.